The JavaScript bridge handler for our web pages no longer builds. It is written against names that the shared helpers and dialogs no longer expose. It still calls the old confirm/cancel listener setters on the prompt and browser-link dialogs, the old or-null JSON parse helper, the old prompt-result setter, and the old way of tagging a page event with the handler that produced it. Please bring the handler in line with the current helper, dialog and event APIs. The prompt, page-title, new-page, open-in-browser and QR-scan bridge calls should keep working exactly as they do today.

Right now WebJsHandler parses the JSON arguments that JavaScript passes in with JsonUtils.fromJsonOrNull. It does this in initTopbarTitle, startNewPage, jumpToBrowser and scanQRCode, and each method then acts on the object only when it is not null, except scanQRCode, which posts whatever comes back. The input prompt dialog and WebLinkDialog are wired up through setOnConfirmClickListener and setOnCancelClickListener. The prompt's confirm handler puts the typed text on a PromptEvent through setText. initTopbarTitle stamps the JsPageEvent with setJsHandler(this) before posting it on EventBus.

The trouble is that the surrounding code has been reworked. The same names have shifted across the project. ThirdPartyWebPageActivity now returns a WebJsHandler from getWebHelper and checks events with isFrom. DatePickerFragment uses setOnConfirmClickListener and setOnCancelClickListener itself. So this handler has to follow the current API: setPositiveListener and setNegativeListener on the dialogs, fromJsonQuietly for parsing, setResult on PromptEvent, and setSource on the page event. There is no need for adapters or deprecated aliases, because the old names are simply gone. A rename at each call site is the smallest fix and keeps behaviour the same.

The part I need to check is whether the renamed methods mean the same thing. fromJsonQuietly has to return null on bad or empty input the way fromJsonOrNull did. Otherwise the null guards stop working, and scanQRCode could throw. setSource has to set the field that the receiving activity later compares when it calls isFrom(handler). If it doesn't, every title event gets logged as "ignore event" and dropped. The listener attached with setPositiveListener must still run only when confirm is tapped, and the prompt text must still reach whoever subscribes to PromptEvent through the matching getter. That subscriber probably reads the old getText and also needs updating.

Other call sites of the old names, in other activities and handlers, still need a look. So do the PromptEvent and JsPageEvent classes, to make sure the new setters exist with the same parameter types. I'm leaving the string resource, the "1" or empty showDialog check, and the dismiss calls alone.

For tests, I'd feed initTopbarTitle valid JSON and check that the posted event reports isFrom for this handler and not for some other instance. I'd also feed it malformed JSON and check that nothing is posted. A prompt-confirm test should check that the PromptEvent carries the dialog's input text. For scanQRCode I'd pin down what happens with empty input, so that the null case is decided on purpose.